InitializeFlowFunction builds its orphan-purchase pipeline from opaque, short-named aliases such as a60.t_2, k60.s_2 and n60.u_2. This makes the code hard to read and review. It should use the standard RxJava types and operators directly, as the surrounding subscription code is being moved to, and behave exactly as before.

Today the function takes useCase.getOrphanPurchaseUseCase.result and wraps each value in Optional.of through a constructor aliased as SwitchMapSingle. It then calls an unexplained method `d` that supplies Optional.empty as a default. Finally it pairs the result through MappedSingle with PairWithOrphanPurchaseFunction. The names hide what happens. Read plainly, it is a map followed by toSingle with a default, so the source is probably a Maybe. I write it that way: orphanResult.map { Optional.of(it) }.toSingle(Optional.empty()). Single comes from io.reactivex, and the MappedSingle alias now points at SingleMap.

I keep the final SingleMap construction rather than rewriting it as orphanPurchase.map. That keeps this step small and in line with the sibling LegacySubscriptionFlowFunction, which keeps the same alias. The edge case to hold is an empty orphan result: it must still emit an empty Optional and not fail. A test should cover both the found and the missing orphan purchase. In both cases the pair must carry the given result, with only its second element varying.